Every test class here repeats the same setup step that clears the NotiCenter readers before each test. The reset should happen once for every test that shares the common base, so no test class has to remember it and leftover readers cannot leak between tests.

Today QrJobsTest, like PushJobsTest, PointsJobsTest, NoticeJobsTest, ShareJobsTest and the several MainTabsJobsTest classes, has its own @Before method, clearReaders, that calls NotiCenter.clearReaders(). NotiCenter probably keeps its readers in static state that outlives a single test, which is why the reset exists at all. The copies are identical, and a new class that extends AppTestBase but forgets the hook would inherit readers from earlier tests. I would rather not keep the per-class copies. Every one of these classes already extends AppTestBase, so the shared setup there is probably the right single place for the reset.

JUnit runs a superclass's @Before methods before the subclass's, so the clearing still happens before each test body. I still need to check that it runs before the base setup creates anything that registers readers, such as a sign-in or started activity. Otherwise fresh readers would be wiped. In QrJobsTest the NotiCenter and Before imports become unused and should go. Files that still use NotiCenter elsewhere keep that import. A test should show that a class with no hook of its own starts each test with no readers left over from the one before.